The collage page loads its photos from storage but has no way to ask for the storage permission. Without it, the page shows nothing, and it does not reload once access is granted. When the permission is missing, opening the page should ask for it. Granting it should load the photos. Refusing it should leave the page without loading, so users can use collage as soon as they allow access.

Today PermissionUtils offers only a static hasPermission check and a private constructor. The collage activity, PuzzleActivityV2, keeps a helper instance, prefsHelper, and needs two things from it. First, a call in startLoading that, when it returns true, skips loading because a request is under way. Second, a test in onActivityResult that decides whether to reload after the answer arrives. That handler only reacts to request code 0x2328, which is 9000. So I'm making PermissionUtils instantiable and giving it an instance check for a denied READ_EXTERNAL_STORAGE, plus a request method that opens a small permission page with startActivityForResult under 9000 and returns true. It returns false when access is already granted, so loading goes straight on.

The permission page is a ComponentActivity using the RequestPermission contract. It answers RESULT_OK or RESULT_CANCELED and launches only when savedInstanceState is null, so a rotation doesn't ask twice. It carries the page name and the prompt flag as extras. In the activity, the reload test becomes "not denied", the startLoading call moves to the new method, and other imports and renames come along. A test should pin three things. Opening collage without the permission starts the permission page. Granting it returns and loads the samples. A refusal loads nothing.